EQEffect's constructor and setters use parameter names like str, arr_int and i2, which tell readers and IDE hints nothing about what each argument means. Each parameter should be named for the field it fills, while the class's behavior stays exactly the same.

Today the EQEffect constructor takes (str, str_id, arr_int) and assigns them to name, str_id and arr_frequency. setArr_frequencyAt takes (i, i2), and setEqName takes str. Only str_id already matches its field. The others make call sites and parameter hints hard to read: nothing says that arr_int is the frequency array or that i2 is a frequency value. I'm renaming the parameters to match their fields (name, arr_frequency, frequency). Where they then shadow the fields, each such assignment has to qualify the field with this.

Behavior must not change. The array is still stored without copying. The `i < arr_frequency.length` guard still quietly ignores indexes at or past the end, and a negative index still throws. The risk is a shadowing slip, such as writing arr_frequency = arr_frequency, which would leave the field null. A simple test that builds an EQEffect and reads back its name and frequencies would catch that. No other file changes, since parameter names are not part of the signature callers depend on.